The YA03 cookbook mode screen refers to its layout, strings, colours, the pager-title layout and a view id through bare integer literals rather than named resources. Nobody can tell from the source which text or colour is meant, and any resource change that renumbers the generated ids silently breaks the screen: wrong text, wrong colour, or a crash from a missing view. The screen should refer to every resource by name, with exactly the same on-screen behaviour as today. This matches the cleanup being applied to the sibling cookbook, recipe and steamed-machine screens.

Right now `CookbookModeYA03Activity` hands literal integers straight to the Android resource APIs. `getLayoutId` returns 2131558448. `tvNew.setText(getString(...))` uses either 2131953520 or 2131953194, depending on whether the screen is in the new or the save state. The I23011 filtering loops compare `modeName` against `StringUtils.getString(2131953463)`. The pager indicator and selected title use colour 2131099818, deselected titles use 2131099662, and the title view inflates layout 2131559297 and looks up 2131364427. These only work as long as the generated R values happen to match. Nothing ties a literal to a resource name, so reading or changing this screen is guesswork.

My fix is to replace each literal with the matching `R.layout`, `R.string`, `R.color` or `R.id` reference, so the compiler resolves the values. I'm not moving the strings into code or fetching resources by name at runtime. Constants would lose localisation, and lookup by name hides mistakes until the screen runs. Typed `R` fields catch a missing resource at build time.

The mapping has to be exact. I'm using the same mapping as the sibling screens being converted alongside this one:
- 2131099662 is `R.color.Hint` everywhere.
- 2131559297 is `R.layout.layout_cookbook_mode_f95_pager_title_view`.
- 2131364427 is `R.id.tv_name`, as in the YA05 segmented screen.

Within this file:
- 2131953520 becomes `R.string.str_cookbook_mode_ya03_tv_new` in all three places, including the tab-click reset for segmentation.
- 2131953194 becomes `R.string.str_device_more_reservation_change_warm_tv_save` in both save-state branches.
- 2131953463 becomes `R.string.str_steamed_machine_ya03_tv_cooking_4` in both removal loops.
- 2131099818 becomes `R.color.colorAccent` for both the indicator and the selected title.
- 2131558448 becomes `R.layout.activity_cookbook_mode_ya03`.

One thing needs a closer look. This screen inflates `layout_cookbook_mode_f95_pager_title_view` and then finds `R.id.tv_name` in it. The F95 and PM08 screens inflate the same layout and find `R.id.title_text`. I'm keeping `tv_name` because that is what the old number resolved to, so behaviour stays the same. I still need to open the layout and confirm it really contains `tv_name`. If it doesn't, `titleText` would be null, and the `setText` call right after it would fail.

The string comparisons in the I23011 branches depend on the `modeName` values in `customCookbookYA03Bean.cookbookYA03Bean.selectEditBean.cookbookModes1` matching the localised resource text. Pointing at the wrong string would quietly stop the fourth cooking mode from being removed, for both the intent path and the `uiVersion == 0` path. I'll compare the resolved text against what the model builds. The rest of this class and the other converted activities probably contain more bare integers, such as `findViewById` calls. Those should get the same treatment, and a project-wide search for ten-digit literals passed to resource APIs will show what remains.

Testing should pin down visible behaviour, not the id values:
- The activity inflates the expected layout.
- `tvNew` shows the "new" text in segmentation and default mode, and the save text when a custom mode bean and type are passed, or after segmentation save is triggered.
- Selected and deselected tab titles use the accent and hint colours.
- For an I23011 product, the fourth cooking mode is absent from `cookbookModes1`.
- The title view finds its text view without returning null.

A build that compiles against the named resources already proves each name exists.